The estimated fare for a ride understates the waiting fee because it drops the fractional kilometres before converting distance into expected waiting seconds. A 3.7 km trip is charged as if it were 3 km. The estimate should count the full distance so the shown subtotal is accurate.

The estimate builds the waiting fee in two steps. It takes the distance from `distance` as `yugudistance`, turns it into expected waiting seconds at 120 per kilometre, and then passes that value as a string to `FutileUtils.getWaitMoney`. The problem is operator precedence. `(int) yugudistance * 120` casts before it multiplies, so the partial kilometre is lost. For 3.7 km it passes "360" where it should pass "444". The fix is to put the product in parentheses so the truncation happens after the multiplication. That keeps an integer string for `getWaitMoney` and only drops fractions of a second. An alternative would be rounding or passing a decimal string. I avoid that because `getWaitMoney` probably expects a whole number of seconds, and I haven't checked whether it parses decimals.

The comment needs updating to describe the new behaviour. A test should check that 3.7 km yields "444". It should also check that whole kilometres are unchanged, for example 3.0 km giving "360". A distance below 1 km but not below 1/120 km should now produce a non-zero waiting input; the old code would have given "0".